Load calls across the app pass bare numbers such as 1 and 2 as the load type. Readers have to guess whether a 1 means "first entry" or "page 1." Each call site should state its intent by name, so the meaning is clear and stays consistent everywhere.

In PickMultiStaffDeptsFragment, tapping a department in the list sets mCurDept, updates the node adapter and calls loadData(1) before appending the department to mNodeTitles. That 1 is a load-type code, not a page number. Elsewhere, 1 means the first load and 2 means a refresh. Nothing at the call site says so. The other pick fragments, the role, payroll and stock screens, and BizConfigHelper repeat the same literal. The Kotlin list fragments use a bare 2.

I want every call site to use the named values Constants.FIRST_IN and Constants.REFRESH from cn.selvolix.customlib.support. I'm not defining a local constant per class, because the load-type codes belong in one shared place. This file needs only the import and one replaced argument. Behaviour stays the same only if FIRST_IN really equals 1, and that still needs a check. A test, or at least a review, should confirm that department drill-down still triggers a first-page load.